The cloud time-shift offset comes out wrong when the server's current file hour is ahead of the local clock. If the server is already in the next hour while the local time is partway through the current hour, the offset reads 0 when it should be +1. I want the offset to always be the exact number of whole hours between the server's file hour and the local current hour, so time-shift URLs target the right file.

Right now `updateStkTimeShift` takes `serverHourMs`, which is an hour boundary, and subtracts the current instant `dateTimeMs`, which usually falls partway through an hour. It then divides by one hour and casts. The integer division truncates toward zero. For server hours at or before the local hour, the result comes out right: a file hour that began 70 or 110 minutes ago gives -1. For a server hour in the future, though, the gap is a whole number of hours minus a fraction. A file hour that starts in 10 minutes gives 0 instead of 1. So every positive offset taken partway through an hour is one too small.

Rounding with floor would only move the error to other cases. Instead I snap "now" to the start of the local hour by running `dateTimeMs` through `getTimeShiftFormatDate` and `mDateTimeFormat.parse`, the same format that probably produced `serverHourMs`. The difference is then an exact multiple of an hour, and the division is exact. The parse can throw, so I need to check that the surrounding block already handles that, since it likely parses the server hour the same way. A test should fix the current time mid-hour and check that server hours one ahead, equal, and one behind give +1, 0 and -1.